The ninja mob misbehaves in three ways. Its boots slot holds a second pair of black leggings instead of black leather boots. When hit, it always jumps to the same spot beside the attacker rather than moving through the ring of offsets. And players it kills never get the "was slain by Ninja" death message. All three should work as intended.

In the listener, the ninja's boots are set from the leggings item, so it wears LEATHER_LEGGINGS twice. I'll give it black LEATHER_BOOTS through colorLeatherArmor instead. The teleport chain tests num >= 1, then num >= 2, and so on. Once num is at least 1, the first branch always wins, so every hit sends the ninja to the +z 7 offset. Reordering the branches would fix it, but matching each branch on num % 9 is simpler. That lets the counter keep rising and cycle through the eight offsets. The counter still advances when the target block isn't air, so a blocked spot is skipped, not retried. I still need to check what happens when num % 9 is 0, since no branch matches that value.

For the death message, getKiller() probably only reports a player killer, so a ninja kill never matches. I'll read the last damage cause as an EntityDamageByEntityEvent and check the damager's UUID against ninjas. The test should pin down the boots in the equipment string. It should check the first hit's location, then a different location after two more hits, so the offsets visibly advance. It should also check the slain-by-Ninja message and the golden apple drop.